In the in-store search list, a failed refresh or a failed "load more" leaves paging in a bad state. A failed refresh still resets the page counter, so the next load-more asks for the wrong page. A failed load-more probably blocks later attempts. Failures should leave paging consistent and retryable.

Right now `refreshProduct` sets `searchPage = 1` before the request is even sent, and it passes that value as `pageNum`. If the refresh fails, the list on screen still holds the old pages, but the counter already says page 1. The next load-more then requests a page that does not follow what the user sees, which gives duplicates or gaps. I will send `pageNum` as a literal 1 and leave `searchPage` alone up front. I still need to check that the refresh success path sets `searchPage` to 1 itself, because otherwise the counter would never reset. `hasMoreData = true` is still set early, and I am leaving it as it is.

In the load-more `onFail`, the code shows the toast and fires `loadMoreFinishEvent`, but it never calls `resetLoadFinish()`. The load-in-progress state probably stays set, so later scrolls cannot retry. Calling it there brings the failure path in line with the others. A test should fail a refresh after some pages have loaded and then check the next load-more's `pageNum`. It should also fail a load-more and confirm that another one can start.